The ad view no longer builds against the reworked loader package. It still refers to the old request loader, the old format comparator and the old size sorter. Its calls to the error reporter also use parameter names that the reporter does not declare, and other classes use yet other names for the same two arguments. I want the view to load, top up, sort and report exactly as it does now, but using the current loader and ordering types. Every crash report should still carry its existing tag text so dashboards keep matching.

Today the view keeps one shared `AdRequestLoader` in its companion, public, and both load paths call `adLoader.loadAd`. Those paths are the cache top-up, which passes no AdLoadCallback, and the first or normal load, which shares the `firstLoad` AtomicBoolean. When an ad goes back into the pool, the pool is re-sorted with `AdFormatComparator`. The requested formats are ordered with `AdSizeSorter(sizeOrder)`. Each catch block calls `ErrorReporter.reportErrorWithDefaults` with the named arguments `stackTraceToString` and `errorType`. The registry, the stats tracker and the waterfall loader each name those same two arguments differently (`exceptionMessage`/`apiName`, `errorTag`, `crash_stack`/`function_name`/`extra`). They cannot all match one signature, so the named form is the fault.

I am taking the loader from `ad.loader.AdViewLoader`. The `loadAd` calls go through `AdViewLoader.loadAd`, which is probably exposed on the type's companion. The companion field stays, typed as `AdViewLoader()`, and becomes `internal`, since nothing outside the module should reach into the shared loader. Before finalising I need to check whether anything outside the module still reads `CrackleAdView.adLoader`. For the pool ordering I am using `EcpmDescComparator` from the cache package. Its name suggests highest eCPM first, but I should confirm that before relying on it. Format ordering moves to `NetworkOrderComparator(sizeOrder)` with the same `sizeOrder` input. The `cachedAds.size > 1` guard stays, so a one-element pool is never sorted.

For the reporter, I am changing every call here to positional arguments, stack text first and tag second. Renaming the named arguments to whatever the current signature uses would also compile. But positional calls stop depending on a parameter name that has already drifted four ways across the codebase, and the same switch is being made in the registry, the stats tracker and the waterfall loader. The cost is that correctness now rests on parameter order. I have to confirm the reporter's first parameter is the stack or message text and the second is the tag. Otherwise every report silently swaps fields. The waterfall loader passes a third positional `extra` value, so I should also check that the third parameter is the one meant for it. The same order concern applies to its `loadBannerAd` call, which also goes positional there.

The tag strings must stay byte-for-byte the same. Those are `LOAD_AD_VIEW_EXCEPTION`, `GET_VIEW_EXCEPTION`, `ADD_AD_VIEW_EXCEPTION`, `DESTROY_AD_VIEW_EXCEPTION`, `AD_VIEW_REFRESH_AD_EXCEPTION` and `PAUSE_REFRESH_AD_EXCEPTION`. The long empty-view diagnostic message keeps its concatenated text. Only its call shape changes, and the fallback empty FrameLayout that keeps old content from lingering still follows it.

Alongside this, the stats tracker widens `data` to internal and adds a `stats` accessor over `inHouseData`. Probably the new loader reads those, so that access needs to line up with how the loader uses it. The rest of the imports in this class stay as they are.

A test should load a view with a mixed list of formats and a given `sizeOrder`, and check that the requested order matches what `NetworkOrderComparator` yields. It should return two or more ads with different prices to the pool and assert the resulting order, plus a single-ad return that skips sorting. It should also force a throw in load, render, destroy, refresh scheduling and pause. Each case should assert that the reporter receives the stack text as its first argument and the exact existing tag as its second.